The failure callbacks in the Flutter plugin's Android side use the parameters `s` and `s1` for the SDK's error code and error message. This applies to registering the map manager and to starting and stopping location reporting for shipping notes. The logcat lines print these bare labels, so anyone reading a log line such as "onFailure--s:5001,s1:..." has to guess which value is the code and which is the message. I want the parameters and the log output to say plainly that they are the error code and error message. The message returned to Dart must keep its current format.

Right now each of the three `onFailure(String s, String s1)` overrides does the same three things. It logs with `Log.e("=====", ...)` using the labels "s:" and ",s1:". It builds a HashMap whose "message" is "failure,errorCode:" + s + ",errorMsg:" + s1 and whose "status" is "-1". It then hands the map to `result.success`. The map string already labels the two values as errorCode and errorMsg, so the only unclear parts are the parameter names and the log text. The inline comment in the register callback, giving the 5001 example, already assumes that reading.

I'll rename the parameters to `errorCode` and `errorMsg` in all three callbacks so the code reads the same way the returned message does. I'll also change the log labels to "errorCode:" and ",errorMsg:". I'm keeping the "message" string exactly as it is, character for character, because Dart callers may parse or match "failure,errorCode:...,errorMsg:...". Changing that would reach past this file. The "status" value "-1" and the `result.success` call also stay the same. Only local names and the logcat text change. Parameter names in an override are not part of the signature, so the SDK callback interface is unaffected. The "=====" log tag stays as it is to keep this change narrow.

This is a naming and readability change, so there is nothing new to test in behaviour. A useful check would feed a failure with code "5001" and message "参数不合法" to each callback. It should confirm the map still holds "failure,errorCode:5001,errorMsg:参数不合法" with status "-1", as the comment describes. That guards against any accidental change to the Dart-facing contract during the rename.